The statistics tab in settings shows stale numbers. The values are read only once, when the settings screen's state is created. Games played or won after that, local or online, do not show up until that state is recreated. Opening the Statistics tab should always show the current figures from the stats store, so players can see their record right after a game.

Right now SettingsViewModel seeds each statistics state (roundWins, totalWins, roundRatio, totalRatio, roundPoints, totalPoints, roundBids, totalBids, roundTricks, totalTricks) from GameStats.instance in its property initializers and never reads them again. The header comment even says state is never reread, so changes made to the stores elsewhere only appear with a new instance. That is the cause. Since the view model outlives a visit to the screen, finishing a game, such as a multiplayer win that now records a GAME_WON stat, leaves the tab showing old counts.

I'll add a method that reassigns all ten states from GameStats, using the same field-to-getter mapping as the initializers. The tab-click handler in SettingsSections calls it right after selecting SettingsTab.Statistics. That is cheaper and simpler than observing the store or rebuilding the view model, and it keeps the settings options untouched. Those are written only through the view model's setters anyway. The initializers stay as they are, so the first render still has values. The header comment needs rewording to describe the reload. A test should change GameStats after the view model exists, call the reload, and check each of the ten states against its matching getter, especially that the local/online pairing is not swapped.